The greenDAO database layer in the bean package is written against library types with opaque one-letter names (b_2, a_2, g, d and similar) instead of the library's documented API. That makes DaoMaster, DaoSession and DataKeyBeanDao hard to read, hard to check against the library's documentation, and easy to break when the dependency changes. The goal is for these classes to use the standard greenDAO types and methods by their real names. Schema version, table creation and dropping, DAO registration and session identity-scope behaviour must all stay exactly as they are now.

Today DaoMaster extends a class called b_2. Its static createAllTables and dropAllTables take an a_2 database, and its inner OpenHelper extends b. The SQLiteDatabase constructor wraps the raw handle in new g(db), and newSession passes d.Session. The behaviour is simple: schema version 1, one registered DAO (DataKeyBeanDao), onCreate calling createAllTables with false, and onUpgrade building an "Upgrading schema from version" message. The names are the problem. Nothing in the file says what a_2 or d is. Only the usage suggests they are a database wrapper and an identity-scope enum.

DaoMaster can't move alone. DaoSession's constructor receives the database type, the scope type and the config map from DaoMaster. DataKeyBeanDao's createTable and dropTable receive the same database object. All three need to switch to the same vocabulary at once: Database, DatabaseOpenHelper, StandardDatabase, AbstractDaoMaster and IdentityScopeType here, and AbstractDaoSession, DaoConfig and AbstractDao next to it. I also need to check that the build depends on the org.greenrobot.greendao artifact so these imports resolve. I haven't confirmed that yet.

I could keep the short names and just add comments or thin wrappers, but that leaves the code tied to types nobody can look up. A direct type-for-type swap keeps the change mechanical and easy to review in DaoMaster. Every method keeps its signature shape, SCHEMA_VERSION stays 1, and registerDaoClass(DataKeyBeanDao.class) stays in the constructor. DaoSession is different. Its hand-written scope setup assigns field j based on h and throws IllegalArgumentException for unsupported types. I'd rather replace that with the library's own initIdentityScope and clearIdentityScope than carry the field poking over under new names.

That swap is the one real edge case. DaoMaster's comment promises that DaoSession accepts only None or Session and that other types throw. Once the explicit check is gone, that promise rests on initIdentityScope. I need to confirm it still rejects other types and still picks the long-keyed scope where the old code used h to decide. Otherwise the comment has to change. clear() must stay a no-op when the session was opened with None. DataKeyBeanDao also gains a Properties class. Its column positions and names must match createTable, with Id mapping to "_id".

Tests should pin down the following:
- Creating a DaoMaster from a plain SQLiteDatabase and calling createAllTables produces the userKeyTab table.
- dropAllTables with ifExists true is harmless on a missing table.
- newSession() and newSession(IdentityScopeType.None) both return a working DataKeyBeanDao, and clear() on the None session does nothing.
- An insert followed by a load round-trips all four columns, which checks the bind and cursor positions.
- A session over an existing database with the same schema version does not recreate the table.